The member-id-to-string conversion in PlatformRaltaTec's login and authentication callbacks builds a throwaway StringBuilder just to turn one id into a string. That is noisy and harder to read. Use a simpler, idiomatic conversion, with the resulting uid unchanged.

In two places, the login handling and the onAuthenticated callback (when error equals TError.KErrNone), the code turns the member's id into a string by creating a new StringBuilder, appending m.getId() or member.getId(), and calling toString(). The comment explains that the string form is needed because KUserInfo takes the uid as a string. The result is correct, but the construction is verbose and wraps awkwardly across lines. String.valueOf gives the same text as StringBuilder.append for any primitive or object, so it is a direct replacement. Plain string concatenation with "" would also work, but it reads as a trick.

The edge case I check is the id's type. If getId() returns an object and it is null, append writes "null" and String.valueOf(Object) also returns "null", so the behaviour matches. The surrounding token, username, isLogin and log handling stay as they are. A test should assert that the uid passed on equals the decimal text of the member id.